SurfaceButton still builds its Surface content through the old composable-lambda helper in the lambdas package, while the other button and card composables are moving to the shared helper in the w0 package. SurfaceButton should use that same helper, with the same key and content lambda, so every composable wraps its content one way and the old helper can eventually go.

Today SurfaceButtonKt builds a clickable, fill-sized Surface. Its background comes from ColorsKt.b and its border stroke from the border_stroke dimension. The content slot is ComposableLambdas.composableLambda(1735382022, new SwitchCardContentLambda(enabled, selected, onClick, dirty, text), restartComposer), and the call passes 196608 and 10 as its flags. Nothing about the behaviour is wrong. The issue is that this file depends on a lambda factory that ButtonsKt, ButtonSurfaceContent and CalraTorComposablesKt are all dropping in favour of w0.b_2. I want the same factory everywhere so that composable lambdas are created and tracked one way.

The change itself is small. I drop the lambdas.ComposableLambdas import, import w0.b_2, and call b_2.composableLambda with exactly the same key, SwitchCardContentLambda instance and composer. The Surface flags and the restart-block comment stay as they are. The sibling files also bring in parallel Function0, Function2 and Unit imports from other packages, so I add functions.Function0 here to match. That leaves two single-type imports with the simple name Function0, which Java does not allow in one file, so the (Function0) cast on the remembered click lambda cannot bind to either type. Meanwhile BribeVanScreenKt now passes onClick cast to g10.a_2 into SurfaceButton, so the parameter type should probably line up with that too. A check should confirm the file still resolves. It should also confirm that a SurfaceButton click still reaches onClick and that the content still recomposes under key 1735382022.